The shared RecyclerView view holder in the adapter package has an inappropriate name that says nothing about what the class does. That name spreads into every adapter that binds data. It should have a neutral, descriptive name so the code reads professionally, with no change in behaviour.

Every adapter built on the `Loli` base class overrides `bindData`, and `SecondFragment` also overrides `bindTitle`. Each of these takes the holder type as its first parameter. Through it they use `setText`, `getView`, `loadImageByUrl` and `itemView`, and some pass it to `getPosition`. This adapter does the same: it sets the tag and text on the item's `TextView` and tracks `selectId`.

I will rename the holder class itself to `CommonViewHolder`. That means the declaration in `com.draromex.ui.adapter` and the abstract signatures in `Loli`. Then I update every import and override in step, because an override whose parameter type no longer matches the base signature will not compile. I considered keeping a typealias under the old name to ease the move. I dropped it, because removing that name is the whole point. `Loli` keeps its name for now, so the scope stays limited to the holder.

Nothing else changes: the method bodies, selection logic and layouts stay exactly as they are. The check is that the project builds and that a search for the old name finds nothing left. The category list and the dialogs should show the same content and selection as before.